On the map, stations that are offline or out of order usually appear without their red warning triangle. They only get one when the station name happens to contain "ho". The cached marker image is also keyed only by the category icon. That means an offline station can end up showing the plain marker of an available station with the same icon, and the reverse can happen too. Every offline or out-of-order station should always show its red triangle, and each status should get its own marker, so users can trust what the map tells them at a glance.

In the overlay builder, AVAILABLE-style statuses get the yellow #EAC300 triangle. OFFLINE and OUT_OF_ORDER stations should get the red #A30000 triangle at (13,22). Both of those branches are wrapped in a check that the marker name is non-null and contains "ho", ignoring case. That condition has nothing to do with status, so most broken stations draw no triangle at all. I want both branches to draw the red triangle unconditionally.

The second problem is the cache. The overlay is stored under category?.iconUrl + "STATION". The key says nothing about status, so every station sharing an icon shares one bitmap, and whichever status is drawn first wins. Fixing only the triangle would leave the bug visible through the cache. I'll put station.status into the key between the icon URL and the "STATION" suffix.

One edge case: when the category is null, the key starts with the literal "null". After this change those stations are still pooled, but now per status. That grouping is still keyed by status, and the overlay varies by status, so pooling them is acceptable. A null status also concatenates as "null". Those stations draw no triangle and share one entry, which is consistent.

The lookup side has to match. In MapFragment, the hasIconUrl path builds the same key to read from the cache before drawing. It needs the identical status segment, or lookups will always miss, or worse, hit a stale status-less entry. I should also check whether anything else reads or clears these keys by the old pattern; probably not.

For the test, the map test should wait until the image for an offline station (id 103) is registered in the style. It should then assert two things. First, that image is not the same object as the image for an available station with the same icon (101). Second, its shadow description records a triangle drawn at (13,22). That pins down both the per-status cache separation and the unconditional triangle drawing.